The composable callback lambdas pass their changed flags through `L0_2.a`, a helper whose name says nothing about its job. These call sites should use the Compose runtime's named changed-flags helper, so readers can see what the value means and the calls match the runtime API.

SheetSectionLambda's invoke casts the composer to L0.h_2 and unboxes changedArg. It then throws that value away and calls ButtonWidth.section with section, both callbacks, the modifier, the composer and L0_2.a(1). The same pattern shows up in the sibling callbacks and in the autobuy wrappers, some with fixed values like 1, 9 or 49 and some with changedFlags | 1. I'm assuming L0_2.a is the helper that turns the changed flags into the form the composable expects when it is re-invoked. That matches RecomposeScopeImplKt.updateChangedFlags, so I'll use the named runtime function at every call site rather than add another local alias. The argument of 1 stays as it is, and the comment that quotes the helper has to be updated too.

The unboxing of changedArg stays, so a null or non-Number argument still throws. The other callback files and wrappers need the same swap, including their import lines. A test should check that ButtonWidth.section gets the same flag value it got before.